The mutation operation classes, UpdateYourTeamProStatusMutation and its siblings, implement only the generic Operation interface. Apollo has no way to tell they are mutations. Code that expects a mutation type cannot accept them, and they fall outside mutation-specific handling. Each one should be typed as an Apollo mutation, and its Data type as mutation data, while keeping the same root field and selections.

Today UpdateYourTeamProStatusMutation is declared as Operation<UpdateYourTeamProStatusMutation.Data>, and its Data class extends Operation.Data. rootField builds a CompiledField named "data" whose type is Mutation.type, and that Mutation is the schema type imported from com.cyneria.api.type. The class is a mutation in every way except its declared type. Anything in the client that dispatches on Mutation versus Query therefore treats it as a plain operation. The same pattern repeats across the other mutation classes, such as AcceptTermsMutation, CancelPaymentMutation and RescheduleBookingMutation, and probably across further files.

The fix is to implement com.apollographql.apollo3.api.Mutation and use Mutation.Data. The catch is the name clash with the schema's Mutation type. I'll import the Apollo interface under its simple name and fully qualify com.cyneria.api.type.Mutation.type inside rootField. That keeps the class declarations readable, and I prefer it to an import alias that would differ across files. The Operation import probably still has to stay where Operation is referenced elsewhere; that needs a look in each file.

In AcceptTermsMutation, rootField currently lacks override. I have to add it because Kotlin requires override on a member that implements an interface function. A test should check that each class is an instance of the Apollo Mutation type. It should also confirm that rootField still reports the schema Mutation type with unchanged selections.